The test helper that sets up a plain user on DR0001A1 adds them with an empty remark and no tag. The new settings user-management tests need that user to show up in the admin's list under its phone number and with a known tag, so the test can find and check its row.

Right now plainUser registers the tel. The admin then calls app/device/authUser for device 101 with remark set to an empty string and no tag at all. Such a user is probably listed with nothing identifying on it. The new UsersTest looks up rows in ManageAdminActivity's list by text, for example row(list, tel). A remark equal to the tel gives the row something stable and unique to match. Sending tag "New" gives later assertions a known value to check instead of whatever the server defaults to.

I could add parameters for the remark and tag, but every caller so far is happy with tel and "New". So I am keeping the signature, changing only the remark and tag sent to authUser, and updating the Javadoc to say how the user is named and tagged. Other callers of plainUser that expected an empty remark still need a look. The tests should pin down that the user's row is found by tel in the manage list.